The saved-server (Settings) table lacks several lookups and updates that the login and server-management screens need. They cannot list every saved server with the most recently modified first. They cannot add a new server entry and get its row id back. They cannot clear the "current user" mark on all entries at once, the opposite of the existing per-entry update. They also cannot load the saved TV-remote device entry as a ready-to-use server object. Until these exist, each screen has to query the content provider itself, and the results drift apart.

The database utility class already talks to QGProvider for tasks, categories and search results, and it seems to have a per-row update for the current user. It has nothing for reading the Settings table as a whole, inserting into it, resetting the current-user flag across every row, or rebuilding a QCL_Server from a stored row. The new login screen works with DBUtilityAP, QGProvider and QCL_Server, so these belong here as static helpers that take a Context, matching the rest of the class.

To list all servers I return a Cursor and do not build a list. The caller probably binds it or walks it, and it owns closing it. Ordering has to use datetime(Settings_LastMotifyTime) DESC, so the string is parsed as a date rather than compared as text. I send the whole SELECT through QGProvider.uriRawQuery by appending the SQL to the URI, because that is the provider's existing raw-query route, not as selection arguments on uriSettings. Insert goes to uriSettings and reads the id with ContentUris.parseId. That call throws if the returned URI does not end in a number, so I note it, and I need the ContentUris import. Clearing the current user is a single update on uriSettings with Settings_Current_User set to 0 and no selection, so it touches every row.

The TV-remote lookup is the larger piece. I query uriSettings for rows where Settings_tv_remote_devices=1 and Settings_IP matches QCL_Server.QTS_HOST, which is passed as a bound argument. I take the first row and copy each column into a QCL_Server: name, host, credentials, port, ids, SSL, WebDAV port, session ids, DDNS, external IP, connect preferences and model names. Settings_ServerID sets both the ID and the unique ID. It returns that server, or null when nothing matches or when the outer catch traps an exception. I collect into a list even though at most one entry is added, which keeps the final return simple.

Several columns need care. Settings_Local_IP is parsed with converStringToIPList only when it is non-null, so the local IP map stays unset otherwise. Settings_RememberLoginFirst is an int where any non-zero value means true. A non-empty Settings_PORT_KeyInByUser overrides the stored port. When it is empty, the port is left as read. Model name and display model name are trimmed. The system port, system SSL port, TV-remote flag and firmware version sit in their own try. If any of those reads fails, the exception is logged and the server built so far is still returned. The TV-remote flag is set from whether the stored string equals "1".

Beyond the two imports, ContentUris and QCL_Server, this class needs nothing else. The callers in the login and server-management code still need a look to confirm they close the cursor from the listing helper and handle a null from the TV-remote lookup.

A test against a provider-backed database should check several things. Several rows with different modify times come back newest first. Insert returns the new row's id. After the clear, every row has Settings_Current_User set to 0. The TV-remote lookup returns null with no matching row, and it ignores rows that have the flag but a different IP. For a matching row it should check the port-override branch for both empty and filled user ports, the remember flag mapping for 0 and non-zero, and that a null local-IP column leaves the local IP list unset.